The cache nodes that `HashCache` manipulates use member names that no longer say what they do. The call that detaches a node from its second linkage is named as if it only removes the node from a queue. The field that each fresh or re-promoted entry has reset to zero is called an "age", though it really holds a time marker. Callers across the cache are misled by these names. I'd like the node's members renamed to match their real roles and every use in `HashCache` updated, with no change in cache behaviour, weight accounting or eviction order.

`HashCache` drops a node from its structures in a fixed pattern. It calls `node.unlink(...)` and then `node.unlinkFromQueue(...)`, and in most paths adds `node.weight` back to `currentSize`. This happens in `detachNode` and `discardNode`, in the sweeps that walk `recencyList` and drop soft-held nodes, in the loops that react to a cleared soft reference, and in the lookup paths that either swap a soft-held node for a fresh `ObjectWrapper` or move the node to the young end of the list. The loops that turn a plain node into a soft-held one by putting `softNode` into `buckets` and calling `ResourceCache3.insertBefore` follow the same unlink pair but return no weight. When an entry is appended to `recencyList`, the code sets its `age` field to `0L`.

Neither name fits. The second unlink call removes the node from its other, doubly-linked chain, which is not necessarily a queue. `age` is written only as a reset marker alongside `appendNode`, so "timestamp" describes it better than "age". These members live on the node hierarchy that `ValueHolder` inherits from through `LinkNode2`, so the rename has to happen there. `HashCache` then has to follow it. I plan to rename `unlinkFromQueue` to `unlinkDual` and `age` to `timestamp` at the declaration site, then update every call and assignment in this class.

I could leave the old names and add wrappers with the new ones. That would keep two names for one operation and invite drift. Renaming outright is cleaner, because the compiler flags every remaining reference. A plain rename also means I don't touch the odd trailing arguments. These are the byte values passed to `unlinkDual` and the int values passed to `unlink`. Their purpose is unclear, and each call site keeps exactly the value it had, so nothing about control flow can shift.

The behaviour-sensitive spots need care. In the two lookup methods that replace a soft-held node, the order is to put the replacement into `buckets` keyed by `node.key * -7079834572201697215L`, append it, reset its timestamp, and only then unlink the old node. That order must stay as it is, and the old node's weight is deliberately not returned there because the replacement carries the same `node.weight`. Where the soft value is already gone, the fallthrough still unlinks and credits `currentSize`. In the soft-conversion loops no weight is returned either. None of this changes, so the rename only has to be mechanical. The comment in the insertion path still talks about "age zero". It is probably worth rewording to match, but it has no effect on behaviour.

Outside this class, anything else that calls `unlinkFromQueue` or reads or writes `age` on these nodes must be updated in the same change, or the build breaks. That includes `ResourceCache3` and the other cache and list classes. Anything that compares the field to decide what to evict should be checked to make sure it reads the renamed field and that its meaning is unchanged. I still need to search the project for those references.

A test should pin down that observable behaviour is identical. After inserting entries and then detaching or discarding them, `currentSize` should rise by exactly each node's weight. A lookup hit on a soft-held node should leave a single live entry under that key, not two, with recency refreshed. A sweep over soft-held nodes should drop only those nodes and leave plain ones in place. A lookup after a soft reference clears should return nothing and give the weight back. If these checks pass unchanged across the rename, the refactor is sound.